When an after-images upload fails, the service resumes that transfer again every time, with no limit. A file that can never upload keeps the service retrying forever and never finishing. Failed uploads should be retried only a few times, then counted as done so the service can finish.

Right now, in the transfer listener's onStateChanged, both CANCELED and FAILED call transferUtility.resume(id). That transfer keeps its place, and the completion counter int_last_image_upload holds its value across retries. Nothing counts the FAILED retries. An image that fails permanently, for example because the file is missing or the key is rejected, gets resumed over and over. Its index never counts as complete, so the service never reaches its end.

I'll keep a single service-wide retry count and a small maximum. On FAILED, if the count is below the limit, I increment it and resume. If not, I call beginUpload(null, null), which already treats a null path as skipped and counts it as done. That moves the counter forward without starting a transfer. I'm reusing that path rather than bumping int_last_image_upload by hand so the completion and stop logic stays in one place.

The budget is shared across all images, not kept per image. One flaky image can therefore use up retries that the others might need. That is simpler, and it matches the sibling services getting the same treatment, though I'm only probably right that they share exactly this shape.

CANCELED is left as it is and still resumes. The doc comment on onStateChanged needs updating to say so. A test should make FAILED fire repeatedly and check that there are exactly three resumes, then a skip that advances the counter.